Several composable body classes refer to Kotlin's function and unit types through unclear short aliases such as nc.p, nc.q and yb.b0_2.a. The navigation shared-transition body is one of them. These names hide what the types are and make the code hard to read and maintain. Each should name the real Kotlin standard types, and behaviour should stay exactly as it is.

Today SharedTransitionLayoutContent implements nc.p. It casts the result of ComposableLambdaKt.rememberComposableLambda to nc.q before passing it to SharedTransitionScopeKt.SharedTransitionLayout, and it returns yb.b0_2.a. From how they are used, these are probably the two-argument and three-argument function interfaces and the Unit singleton. A composable body takes a Composer and an Int, a content lambda takes a scope, a Composer and an Int, and the body returns Unit. I'll name them directly as kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. I could keep the aliases and add comments, but that would leave the confusion in place. Other bodies such as VehicleTypeLabelContent, ToastVisibilityContent, s1_2 and t1_2 use yb.b0_2 and the similar aliases functions2.p and functions2.q, so they get the same treatment at the same time to keep things consistent.

The call arguments stay the same: the key -1419130233, the flags 54, 48 and 1, and the trace and skip logic. The Function3 cast has to match what SharedTransitionLayout actually declares. I still need to check that nothing else relies on the alias types before the aliases go. A test should confirm that SharedTransitionLayoutContent is a Function2, that its invoke returns Unit.INSTANCE, and that compilation still succeeds everywhere the aliases were used.